Empty-set defaults are spread across several unclear placeholders: DefaultQualifier.INSTANCE, DefaultQualifier.EMPTY, DefaultQualifier.DEFAULT, DefaultQualifier.s and rp3.s. KeyedFieldSet uses one of these when given no names. Every empty-set default should point at one canonical empty set, so readers can tell what it is and all call sites agree.

In KeyedFieldSet's constructor, keySet becomes DefaultQualifier.INSTANCE when names is empty. Otherwise it becomes ComposeUtils5.setOfOne(names[0]). The comment tells me only that the empty case gives DefaultQualifier.INSTANCE, not that it is meant to be an empty set. The name DefaultQualifier.INSTANCE doesn't say that, and other files use different members (EMPTY, DEFAULT, s) or rp3.s for the same job. I'm fairly sure these all stand for the empty set, but I can't be certain they are the same object. I'll use kotlin.collections.EmptySet.INSTANCE directly. It's the standard empty set, it's a Set, and it behaves the same when compared by equality. I won't add yet another alias on DefaultQualifier.

The same swap happens everywhere the placeholders appear. That covers the selection resets in ActionRunner3, ActionLambda2, DeferredTask and EntryListViewModel. It also covers the serialization defaults in SelfHostManifestEntry and RecurrenceRule, plus Diacritics and SearchStateUpdate. Comments that name the old member need updating too. Whether DefaultQualifier has other users needs a look. A test should check two things: an empty names array gives keySet equal to emptySet(), and a single name still gives a one-element set.